The help article model's fields are being renamed from the terse `q` and `a` to `title` and `content` so their purpose is clear. The help chat's keyword search and its suggestion buttons still read the old names and need to follow, with search and suggestions behaving exactly as before.

In `HelpClickListener`, free-text search splits the user's text into words of at least 3 letters and cuts each to its first 5 characters. It then scores each entry in `activity.articles`: a match in the lowercased title earns 3 and a match in the content earns 1. The matching articles become option buttons labelled with the title, each opening a `HelpArticleAction`. All of this currently reads `art.q` and `art.a`. Since the article type now exposes `title` and `content`, I only need to point these reads at the new names. I keep the tokenisation, the weights, the "no results" branch and the button labels as they are.

Other places that build or read articles probably use `q` and `a` too, such as the article list, `HelpArticleAction` and wherever articles are defined. I still need to check those. A test should pin down that a word found in both title and content scores 4, and that suggestion buttons show the article titles.